When the session token has expired and several requests go out at once, the app can hang: the requests never finish and the token is never refreshed. An expired token should be refreshed once and every waiting request retried, however many run together, so users are not left stuck.

Right now TokenAuthenticator wraps the suspend refreshToken in runBlocking. Retrofit probably runs a suspend function by handing the request to OkHttp's dispatcher, which caps how many calls run to one host. When enough calls get a 401 at once, they fill those places and sit in authenticate waiting for the refresh. The refresh itself then waits in the queue behind them, so nothing moves. Raising the per-host limit would only move the threshold, so I want the refresh to run as a plain Call that I execute() on the thread that already holds the 401. That needs no dispatcher place.

NwcEmployeeCareApi needs a Call-returning twin of refreshToken on the same "Authentication/RefreshToken" path. When the response has no body, which probably means a non-2xx status, I throw HttpException, so the existing try should still treat it as a failed refresh. I need to check that HttpException is imported here, and that runBlocking has no other use before I drop that import. The test should send more concurrent calls than OkHttp runs to one host, with server latency so they overlap, under a timeout so a hang fails the test. It should expect exactly one RefreshToken, every call to succeed, and the stored tokens to be valid.